The class that represents one stored motion record is named MotionEvent2. The trailing "2" says nothing about what the class is. The name also sits awkwardly next to Android's own MotionEvent, which is used for touch input. The class's doc comment already calls it "one row of Motion".

The record type should have a plain name that matches what it models. Every place that creates, stores, captures or displays these records should use that name. This matters because the type runs through the camera service, the detector fragment, the repository, the view models and the tests. Behaviour must stay exactly the same.

In this service the record class shows up in five places. It is the type of pendingMotionEvent. It is built with the current time and motionLevel when motion is registered, and again when the alarm state is entered. It is the parameter of captureImage. It is built with a level of 1f in testCapture, in both the newer-SDK branch and the permission-checked branch. Finally, the picture-saved path copies pendingMotionEvent into a final local before it hands that local to MotionRepository.insertEvent on dbExecutor. None of that logic needs to change; only the type name does.

The problem is the name itself. "MotionEvent2" gives no hint of what the "2" means. It probably exists only to avoid android.view.MotionEvent, which forces readers to stop and check which one is meant. The class describes itself as a row of Motion, so I'm renaming it to Motion in the db package.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names for the same thing, and the DAO and repository signatures would still have to pick one. A straight rename keeps a single type everywhere. The import in this file changes, and so do the field, the local finals, the constructor calls and the captureImage signature. The comments about threading and the pending-event swap still hold as written.

The main risk is persistence rather than compilation. If any storage mapping takes its table or entity name from the class name, renaming the class could point reads at a different table and silently hide existing history. The MotionDao interface shown here carries no such annotations, and the class comment already speaks of "Motion" rows. Still, I need to check how the database layer names its table before I trust the rename to keep stored events readable. The field names eventId, dateTime, percent and uri stay as they are, so column mapping should be unaffected. The constructor keeps the same (long, float) shape, so no call site changes its arguments.

Everything that mentions the old name has to move together. That covers the DAO's getAll, getEventsSince and insert, and the repository's getAllEvents, getEventsSince and insertEvent. It also covers both view models' LiveData types, MotionDetectorFragment, the list fragment's casts, and both test classes. Anything left on the old name would fail to compile, so the build itself flags any gaps.

For tests, the repository test should keep pinning down the existing behaviour under the new name. Records must come back newest first, with their percent and uri intact, including a null uri when none was set. getEventsSince must exclude a row stored at exactly the cutoff. clearEvents must empty the store. The fragment test's history helper should still read back what the detector records.